Comments across the analytics event classes call the AI path "recommendation mode 2". The code actually checks `RecommendationMode.ANALYTIC_RECOM`, so the magic number misleads readers and could go stale if the preference codes change. The comments should name the mode instead.

In `OrderItem`, the comments around `params.isPersonalized = 0` describe behaviour keyed to "mode 2" and to "any mode other than 1 or 2". Sibling classes such as `DeleteRecommendation`, `ClickReco` and `AddReco` compare `recommendationMode` against `RecommendationMode.ANALYTIC_RECOM.preferenceCode`, not a literal 2. A comment that cites the raw code ties the documentation to a value readers can't verify at the call site. Naming the enum entry in prose keeps the comments correct whatever code the preference uses.

This change touches only comments, so behaviour stays the same and no test is needed. I reword only the references to mode 2. The "other than 1 or 2" clause stays as it is, because I haven't confirmed which enum entry mode 1 corresponds to. I apply the same rewording in the other event classes, and in `ClickCustomisation`'s "recommendationMode is 2" I replace the 2 with ANALYTIC_RECOM, so every comment names the mode.